Fragments built on the shared base fragment have no standard place to subscribe to app-wide events before their views are set up. A page also cannot tell whether its first lazy load has already run. New pages, such as a teacher's own-papers list, need both.

Today, during view creation, BaseVbFragment wires up the loading and error observers on mViewModel. It then calls initView(savedInstanceState), onBindViewClick() and onRequestSuccess(). A subclass that wants to listen to app-wide events has to squeeze that into initView, so the order is unclear. I plan to add an open, empty initObserver() hook and call it just before initView. Making it open with no body keeps every existing subclass compiling unchanged. Calling it before initView means observers are in place before any view setup. I'll also expose isLoad(), which returns the existing lazyLoaded flag. A page can then check whether lazyLoadData has already run, probably to decide whether an incoming event should trigger a refresh.

The added call, the new hook and the new accessor are the whole change in this file. The new pages that override the hook still need a look. A test should check three things: initObserver runs before initView, the default does nothing, and isLoad turns true only after the first lazy load.